Our screens queue their background REST jobs (customer lookups, public reference lists, file downloads, score data) by calling `addJobInBackground` on what `MyApplication` exposes as the crash reporter. The name is misleading. Anyone reading these fragments would think the calls send crash reports, or that job scheduling depends on crash reporting. I want every screen that queues these jobs to get the job queue through an accessor named for what it is. The jobs, their arguments and their request ids must stay exactly as they are, so that only readability and maintainability improve.

Right now `CreateCaseStep2Fragment` reaches the job queue through `MyApplication.getInstance().getCrashReporter()` in five places. `loadCustomerData` queues a `PostGetCustomerBasicDataRetrofitJob` only when the IC differs from `lastCustomerId`. The setup path queues three `PostDealerGetPublicReferenceRetrofitJob`s, for `CUSTOMER_TYPE`, `NATIONALITY_TYPE` and `RACE_TYPE`, before `fillFieldsFromCase()`. The download path queues a `PostDownloadFileRetrofitJob` with a timestamped cache path. All of them pass `this.hashId`. Since `addJobInBackground` is called on the result, the accessor probably hands back the job manager under the wrong name. That is the whole problem: a naming bug that hides what these calls actually depend on.

I'll switch every caller to `getJobManager()`. I considered keeping `getCrashReporter()` as an alias with a comment. That would leave the misleading name open to new code, and it would blur things if real crash reporting ever needs its own accessor. Migrating all callers in one go is cleaner. I still need to check `MyApplication` to confirm that `getJobManager()` returns the same single instance the old accessor did. If it built a fresh manager, queued jobs and any grouping by request id could behave differently. I also need to check whether anything genuinely crash-related still relies on the old accessor before I remove or repurpose it.

The call sites themselves keep every argument unchanged: the job classes, the models, `hashId`, and the `lastCustomerId` guard. The same substitution is needed in `GuarantorFormDialogFragment`, `CreateCaseStep1Fragment`, `DocumentUploadFragment`, `EditContractCaseFragment`, `ContactPersonDialogFragment`, `CaseEditFragment` and `ScoreProfileFragment`. Each of them queues lookups, reference lists, downloads or score data the same way. There are probably a few more, so I'll search the project for any remaining `getCrashReporter().addJobInBackground`.

Beyond a clean compile, a test should pin down three things:
- Calling `loadCustomerData` twice with the same IC queues exactly one customer-basic job.
- Fragment setup queues the three public reference jobs with the fragment's `hashId`.
- The download job receives the computed file path.

All of these should go through the job manager that `MyApplication` exposes.